Several classes use a helper class, DataHelper, for number formatting, rounding, numeric-string checks and date offsets. Other callers use DataUtil for the same work. Consolidate on DataUtil so one utility class serves the whole codebase, and so the helpers don't drift apart. The Excel exporter's formatting of typed decimal cells, its rounding, and its numeric detection should behave as they do today.

The Excel exporter builds each row as tagged strings. Numeric columns become "typed@@@" + scale + "@@@" + a value formatted by DataHelper.formatDouble. When a cell is written, the value is parsed back and rounded with DataHelper.roundTo before going into a numeric-styled cell. Untagged values are tested with DataHelper.isDigitsWithDot and, if they pass, written as a Double when they contain a dot. The same helpers appear in the sales window, the table editor and the supplement listener, and those are moving to DataUtil as well. So this file has to follow: formatDouble maps to formatDecimal, roundTo stays roundTo, and isDigitsWithDot maps to isNumeric.

The part I need to be careful with is meaning, not names. isNumeric must accept exactly what isDigitsWithDot did. Otherwise the branch that calls Double.valueOf on strings containing a dot could start taking input it can't parse, or stop catching input it used to handle. That still needs checking in DataUtil itself, especially for signs, empty strings and multiple dots. formatDecimal also has to produce the same text for a given scale, because parts[2] gets parsed back later. Tests should pin down formatDecimal and roundTo at the scales in use, including the fallback of 6. They should also pin isNumeric on plain digits, decimals, empty strings and non-numeric text.